Once a list in the refreshable RecyclerView reaches its end and shows the end footer, it never asks for more pages again. This holds even after the wrapped adapter gets a new list, for example on switching order type or coming back to a panel. A fresh list should be able to load more pages.

The wrapper keeps an `end` flag, set by loadMoreEnd, that picks the end footer over the loading view and stops the LoadMoreListener from being asked for the next page. The class comment says the LoadMoreListener is asked only once, until loadMoreComplete, loadMoreEnd or refreshComplete. Callers like the center screen's model switch replace the inner adapter's data without calling any of these. So a short list that hit the end leaves `end` stuck at true, and the next full first page shows the end footer and never pages. The inner adapter's observer already hears the full change in onChanged and re-notifies. Clearing `end` right there, before notifyDataSetChanged, covers every caller at once. The alternative is making each caller remember to reset the flag.

My guess is that appended pages use ranged notifications and not notifyDataSetChanged, so they would not reach onChanged. That should still be checked, since otherwise a last page loaded with notifyDataSetChanged would clear the flag right after loadMoreEnd. A test should go from a short list to a full first page and confirm that scrolling to the last row loads more again. Pull-to-refresh should still reset to page one.